In the action click listener, two handlers depend on unclear helpers. Tapping an item in an ItemAdapter list (kind 7) hands the list update the position from an unclear call on a holder type that probably doesn't match the real one. Switching profile (kind 13) posts an unclear runnable. Both should go through the project's shared, readable pieces, so item clicks and profile switches keep working and can be maintained.

For kind 7, the listener casts `this.listeners` to `ContentViewHolder` and passes `b()` to `ListUpdateTask.invoke` along with the adapter's items. The row is probably bound by a `GridViewHolder`, so the cast probably fails or `b()` means something else. I'll cast to `GridViewHolder` and pass `getBindingAdapterPosition()`, which is the holder's position within its own adapter. An unbound holder can return -1 here, and `ListUpdateTask` still needs a look for how it treats that. A test should check that clicking a row gives `invoke` that row's index.

For kind 13, the profile switch goes to the decor view through `M.m_2` with kind 4. `ActionTask` kind 7 now posts `DecorTask` with the same `NavigationCallback`, activity, profile and kind 4. I'll post `DecorTask` here as well, so both paths run the same gate and the switch still happens after this click handler returns.